The test Javadoc comments in the book shop list fragment tests begin with short codes such as "J9:" and "J5:". Readers cannot interpret them, and they go stale. The comments should simply describe the behaviour each test checks, so the tests read clearly on their own. Test behaviour stays unchanged.

Several test methods carry Javadoc that starts with a bare tag. These include allPageListsMagazinesUnderCarousel, failedListShowsToastAndEmptyView and bannerAdOpensItsPage. The tags seem to point to some outside numbering, but nothing in the test explains them. Someone reading the test has to guess what "J9" or "J5" means, and the sentence after the tag already says everything the test checks. So I am dropping the prefix and capitalising the first word that is left, turning "all" into "All", "when" into "When" and "the" into "The". I am not moving the codes into a tag or annotation, because nothing in the code uses them.

Only comments change, so no assertions, setup or method names are touched and no new test is needed. Other test classes probably use the same prefixes, but only this file changes here. A search for a "J" followed by digits and a colon in comments should show any that are left in other classes, so the style can be made consistent across the suite.